Every dialog's newInstance factory calls setStyle with a bare 0 as the style argument, and TiliDialog's onCreate does too. A reader cannot tell which dialog style that number means. The calls should name the intended style so the code reads clearly, without changing how any dialog looks or behaves.

In WordDialog.newInstance the code calls setStyle(0, R.style.LDialogStyle). The 0 is a raw int in the style slot. The same magic number shows up in RewardDialog, HongBaoDialog, HongBaoDialog2, HowDialog, UpgradleDialog, HousesDialog, SignInDialog, and TiliDialog, where it appears twice: once in newInstance and once in onCreate. DialogFragment defines STYLE_NORMAL, and since these dialogs extend MyBaseDialog, probably a DialogFragment subclass, 0 almost certainly stands for that constant. I'd still confirm it in the androidx sources before relying on it. Naming the constant makes the meaning clear and keeps behaviour the same.

I'll reference it as DialogFragment.STYLE_NORMAL with an explicit import, not the inherited bare name. That keeps the origin obvious in every file and the calls consistent. Each file needs the androidx.fragment.app.DialogFragment import. The theme argument, R.style.LDialogStyle, stays as it is. There's no runtime change, so no new test is needed beyond compiling and checking that the dialogs still show with the same theme.